The saved-items list screen is written against types and members whose names say nothing: the activity base class, the delete-confirmation dialog builder, the database handle, the blocking-query helper, the item animator, the clipboard helper and several fields on saved items and the adapter. The screen's sibling screens are already moving to the standard AndroidX classes and readable entity fields, so this one no longer lines up with them. The list screen should use the same readable names and standard APIs while behaving exactly as it does now: same list order, pin toggle, delete confirmation, copy, edit and info dialog.

Right now ListDataActivity extends h_2 and builds its delete confirmation by filling a params object (b_2) through one-letter fields e, g, c, j and k on a z_2 builder, then calling g().show(). Queries go through H3.b_2.o0 with the DAO's database cast to w_2. The item animator is an i_2, copy-to-clipboard is a_2.Z, and the info dialog is filled through setup, nameView, dataView and timeView. None of these names tell a reader what is happening, and the neighbouring activities (the history list, the save/edit form, the result screen) are switching to AppCompatActivity, AlertDialog, RoomDatabase, DBUtil.performBlocking and AppUtils, so this screen needs the same treatment to stay consistent.

The cause is only naming. The behaviour I want to keep: the list is the ItemQuery(0) result with the ItemQuery(1) results appended, the pin toggle flips the flag in memory, writes a one-item array through ItemUpdater with mode 1 and reloads, and the delete dialog's confirm button carries the itemId to DeleteClickListener while cancel only dismisses through DismissClickListener(4). I'll keep all of that and only change the types and member names.

For the dialog I'll use AlertDialog.Builder with setTitle, setMessage, setIcon, setPositiveButton and setNegativeButton, then create().show(), rather than keeping the params-object style under new names. The setters carry the same title, message, icon and button wiring and read much more clearly. Queries become androidx.room.util.DBUtil.performBlocking with the database cast to RoomDatabase, keeping the same read/write flags: true,false for the two reads and false,true for the pin update, matching what SaveEditActivity is getting. The animator becomes DefaultItemAnimator. The layout manager should be built as new GridLayoutManager(this, 1), because the standard class needs a context and a span count, and one span keeps a single-column list.

The entity and adapter renames have to match the other files. On DataItem, category becomes itemType, pinned becomes isPin, and createdTime becomes lastModify. SaveEditActivity now writes lastModify from the same time value, so the info dialog's date keeps coming from there. On ItemAdapter I'll set selectedPosition and statusHandler instead of selectedIndex and handler. InfoDialog is now set up with create, and its categoryView, codeView and dateView replace nameView, dataView and timeView. The date formatter is DateFormats.DATE_TIME_24H. I should check that it formats the same way dateTimeFormat did, or the info dialog's date could quietly change. The edit intent keeps the key EXTRA_SCAN_RESULT_CATEGORY but passes itemType, and goToHandler.handleGoAction takes itemType too. The InputPictureActivity import is unused here and can go. The other imports move to their readable packages: logging.Logger, util.AppUtils, app.consent, app.ui and dialog.InfoDialog.

A few edge cases. performBlocking's return has to be a mutable list, since pinned items are added to it afterwards. I expect Room's generated list is mutable, but it's worth confirming. The button-1 branch still depends on checkSelection, and an unknown itemId in the info dialog still logs the existing error. AppUtils.copyToClipboard has to keep the trimmed code and behave like a_2.Z did. That needs checking in AppUtils, along with loadDrawable, which the sibling screens use.

Tests should pin down the list order (query 0 items before query 1 items), that toggling pin persists and shows after reload, that the delete dialog shows the app-name title, the confirmation message and the delete icon, and that only the positive button deletes. They should also check that copy puts the trimmed code on the clipboard, that the edit intent carries the id, code, type and name, and that the info dialog shows type, code and the formatted lastModify time.